The ContactActivity test walks through the user's own second card and confirms that the edit action launches EditCardActivity with the right card id. It stops there. It never shows that an edit made in the editor comes back to the contact screen. A regression could stay hidden where a saved change to one of my cards never shows in the gallery after returning from the editor. The test should cover the full round trip: edit a field, save, come back, and see the updated value on the selected card.

Right now the test builds ContactActivity with the user's own id and the second card id, using setup().get() in one call. It waits for the gallery to select that card and taps edit. Then it only checks that the next started intent targets EditCardActivity and carries the card extra. After that it goes straight to the delete flow. Because the controller is thrown away, there is no handle to drive ContactActivity's lifecycle later.

I need to keep the ActivityController in a local variable, here named mine, and take the activity from it. Then I launch EditCardActivity from the captured intent and wait until the editor_lastname field holds "Work". I change it to "Works" and press the first child of title_bar_buttons, which is the save button. That goes through the real UI path rather than calling into the editor directly, and it matches how the sibling MyCardsTest now saves. Next I wait for the editor to finish. Calling onPause and onResume on the activity by hand would skip Robolectric's lifecycle bookkeeping, so I use mine.pause().resume() to simulate returning. Finally I wait until gallery.getSelectedPair().card.getLastname() equals "Works".

The test should pin down two things: the gallery reloads the card on resume, and it keeps the same card selected. The assertion reads the selected pair, so if the gallery jumps to the first card the check fails. Users are invalidated earlier, so the refresh probably fetches fresh data. The delete step that follows still runs on the same activity, which now shows the edited card, so it should be unaffected.